The retail promo detail screen still talks to the host activity through the old API: it sets the current tab id and the header bar title directly, builds its gradients from the activity's gradient start and end colours, and imports the relative-time formatter from its old package. The host activity and the shared helpers are moving to a single navigation controller and a new set of colour accessors, and the other page fragments are being moved over too. This screen needs to match so it keeps compiling and keeps highlighting the right tab, showing the title and drawing its gradients.

Right now, when `onCreateView` runs, `RetailPromoDetailFragment` casts the activity to `HolderActivity` and calls `setCurrentTabId` with the tab id. It then sets the tab's custom name on `headerBar`. It builds two left-to-right `GradientDrawable`s with square corners, one for the toolbar and one for the header strip in `initUI`. Both take `mActivity.getGradientStartColor()` and `mActivity.getGradientEndColor()`. The relative creation time comes from `TimeAgoFormatter`, imported from `app.format`. The activity is being reshaped around `navigationController`, and the formatter now lives in `app.time`. The sibling fragments already reach the title, tab selection and colours through the new accessors, so this file probably breaks against the new activity if I leave it.

I'll route tab selection through `navigationController.selectNavigatorItem(tab.get_id())` and the title through `navigationController.setTitle(...)`. That is the same pattern the other fragments now follow. I could keep small forwarding methods on the activity to spare the call sites, but then there would be two ways to do the same thing, and the other fragments are already dropping the old fields. For the gradients I'll use `getBackgroundColor()` as the start and `getAccentColor2()` as the end, keeping the orientation and the zero corner radius. That keeps the toolbar and the header strip matching each other. One thing still needs a look: whether those two colours really give the same visual result the old gradient pair did. The name `getAccentColor2` doesn't make that clear.

Only the import and the activity calls change. Layout inflation, view lookups and `PhotoViewerFragment` usage stay as they are. A test should check three things: opening the screen selects the tab's item in the navigator, the title shows `getTabCustomName()`, and both drawables run from the background colour to the second accent colour.